RecommendProductAdapter, which shows the "may like" recommended products, extends an adapter base class and overrides methods whose names (j_2, e_2, a, b) say nothing about what they do. That makes the adapter hard to read and maintain. It should be written against the adapter library's readable API. It must still behave as today: same layout, same image binding and the same span of 2.

Today the adapter extends j_2<RecommendProduct>. It overrides a(holder, item) to load the product image into iv_recommend and set the iv_tag_video tag. It overrides b(parent) to inflate item_home_may_like through e_2.a. A second overload, b(item), returns the span size 2. Two unrelated methods share the name b, one for creating the holder and one for the span, so it is unclear which callback is which. I am moving it to ViewHolderWrapper and ViewHolder and overriding onBindViewHolder, onCreateViewHolder (built with ViewHolder.create) and getSpanSize. The bodies keep the same logic, and getSpanSize keeps its nullable RecommendProduct parameter.

This base class is shared, so every other subclass has to switch in the same change, or the build breaks. That covers RfqAdapter, TagAdapter, SpecialAdapter, BannerAdapter, ProductHistoryAdapter and BottomFooterAdapter. Any remaining super calls or references that still use the old short names need a look too. A test should check that this adapter still reports a span size of 2, still inflates item_home_may_like, and still binds the image and the video tag for a RecommendProduct.